When the saved config says full brightness is enabled, the mod loads that state, but gamma is not raised at startup. It only changes later, when the user presses the brightness key. Players expect a saved "on" state to actually brighten the game as soon as the mod loads, without needing a key press to apply it.

Today, loading fullBrightnessEnabled=true from the config only sets the flag. The gamma value stays at its initial level until the toggle key is pressed. That is why the abstract SavedTogglesTest takes an initialGamma argument and checks that after pressing N (the RGB indicator toggle) gamma still equals initialGamma. What the test pins down is that a restored "enabled" state does nothing visible on its own. The fix is to apply the max gamma at the point where loading finishes, not to wait for a toggle. Once that happens, initialGamma no longer describes anything these tests observe, so I drop it from the constructor and the field. The subclasses that pass two strings will probably need updating too.

The test should check frames[0], the output printed right after the mod loads, for "gamma " + maxGamma. It should keep the checks that the Fullbright label appears once N is pressed and that the saved config still round-trips correctly. The malformed line "fullBrightnessEnabled=false=skipped" must still be ignored, so it cannot turn brightness back off.